The launch test that checks the splash comes back after a long absence doesn't really exercise the app's timing. The app measures time in the background with the system wall clock, but the test advances Robolectric's simulated clock. So the "back after 5 s, no splash; back later, splash" check doesn't reflect the simulated gap. It should measure the gap the test actually simulates, with a realistic margin.

AppLifecycleObserver in the ui.life package decides whether to ask for the splash by comparing System.currentTimeMillis() readings taken when the app goes to the background and when it returns. LaunchTest only moves Robolectric's looper clock forward through AppHost.idle. An uninstrumented System.currentTimeMillis() probably keeps reading real time, so the 5 s and 11 s idles barely register. The test then passes or fails for reasons unrelated to the threshold. Faking time inside the app code would be invasive. Robolectric can instead instrument that package so its System.currentTimeMillis() calls read the shadow clock. A class-level @Config(instrumentedPackages = "com.valtafen.myapplication.ui.life") does that, and I'll note the reason in the class comment.

Once the clock is real, the absence timing has a subtlety. ProcessLifecycleOwner sends the process stop about 0.7 s after the last activity pauses. The observer probably starts counting from that stop, not from the activity's pause. The simulated absence is therefore shorter than the idle by about that delay. I'll raise the long idle to 12 s so it clears the ten-second threshold with room to spare, and say why in the javadoc. The 5 s case stays as it is and should still show no splash.